When a banner ad is set up again on the same manager, the previous BannerView is overwritten without being destroyed. After the banner is destroyed, the manager still keeps its containers and listener. Both leak the activity, views and callbacks. Old banners should be released cleanly and references cleared on teardown.

Right now the setup path stores width, height and the listener, then assigns a fresh BannerView to bannerView. Whatever bannerView held before is simply dropped. It is never destroyed, so it probably keeps its ad loading going and keeps holding the activity. The teardown runnable destroys bannerView and nulls it. It leaves container, adContainer and adListener in place, so a destroyed manager still pins those views and the callback.

In setup, I capture the old banner into a final local before reassigning the field. I then post its destroy() through handler, because teardown already runs on that handler and the view should be destroyed on the UI thread. Capturing a local matters: the runnable runs later, and by then the field points to the new banner, so reading the field inside the runnable would destroy the wrong one. When nothing was set up before, the null check skips the post. In teardown I also null container, adContainer and adListener.

A test should check two things. Setting up twice destroys the first banner exactly once and leaves the second alive. After destroy, the containers and the listener are null.